The utility class that every list screen uses to read the media library has a misleading name. It is called ListDiffer, yet it does not diff lists. It loads tracks, albums, artists, playlists and folders from the device, converts track lists to id arrays, and finds the favorites playlist. Anyone reading the artist/album, album, playlist, folder or playback code is led to expect list-diffing logic. The class should have a name that says it reads the music library, with no change in behaviour.

Today ArtistAlbumRecyclerActivity calls ListDiffer.loadArtists from its LoadArtistsTask. Its tracksOf helper calls ListDiffer.loadTracks, with the artist id for an ArtistGroup row, or with the album id and artist id for a MediaItem row. Other callers follow the same pattern: the album and playlist browsers, the folder screens, PlaybackLauncher, TrackMenuHelper and TrackFolderBulkActivity. Together they use loadAlbums, loadPlaylists, both loadTracks overloads, toIds and getFavoritesId. None of this is diffing. The class is what the app's screens use to read the media store, so I am renaming it MusicLibrary. A rename only, with the same static methods and signatures, keeps every call site a one-token edit and carries no risk of changing behaviour. Splitting it into several per-entity loaders would be more churn than the naming problem justifies.

Every import and qualified call has to move together, or the build breaks. That covers this activity's import and its three call sites, and the other screens. It also covers the PlaybackLauncher javadoc, which names the class when it explains that a screen's list is read again to form the queue. The class file itself gets renamed along with any other references it has, and I should search the project for leftover mentions of the old name in comments or reflection-style strings. A test only needs to confirm that the project compiles and that loading and playing from each screen behaves as before, for example that tracksOf still returns the same tracks for an artist row and for an album row.